The Robolectric UI tests, including the scan flow tests, drive screens by reaching straight into views. They call performClick on views found by id, read getText directly, and open follow-up screens through LoggedIn.open. None of this checks that a button is actually shown, or that a label is visible, before the test acts on it or asserts its text. A test can therefore pass on a screen no real user could operate. The scan tests should act and read the way a person would. Taps, reads and navigation should fail when the target is not there to see.

In this scan test, the scanner helper opens ScanActivity with LoggedIn.open on the QR icon found in the mine tab. The confirm screen's login button, the Xiaozhi auth screen's tvSure, and the bind screen's toolbar_save are all pressed with findViewById(...).performClick(). The bind screen's third_party_name is read with a cast to TextView and getText(). On the bind screen, the only wait before the save is on the account field's text reaching "alice.liu". After that, nothing asserts the account text itself. performClick fires the listener whether or not the view is visible, enabled or attached, so these steps tell us nothing about what a user could do.

I want to route all of this through a shared, user-facing helper, User. It would provide open for a view, tap by activity and id, and read for a view or for an activity and id. The checks then live in one place rather than being repeated before every click. The other suites are moving the same way: ScanPermissionBindTest, ScanXzBindTest, WalletTest and WalletPayPasswordTest. In WalletPayPasswordTest the explicit clNoActive visibility wait is dropped in favour of User.open, and a `User.sees` call replaces a hand-written visibility wait. That suggests the helper probably waits until the target is visible before acting. I still need to check that it also looks at enabled state and at parent visibility.

In this file I replace LoggedIn.open in scanner() with User.open and swap the three performClick calls for User.tap. For the bind screen, I keep the existing waitFor on the account text, since that text loads asynchronously. Then I add an explicit User.read(account) assertion for "alice.liu" and read third_party_name through User.read(bind, ...). LoggedIn.drain, LoggedIn.toast and LoginTest.waitFor stay as they are. One edge case is the toolbar_save action: if it sits inside a toolbar whose visibility is managed separately, the helper's visibility check has to walk the parents, or it will pass or fail for the wrong reason.

The test should keep pinning down the same server outcomes. The connection state goes from "scanned" to "logged in" with USER1, the device "PD-7731" is recorded as "会议室小智", and an "oa" site account for "alice.liu" exists for the user. On top of that, each step now fails when the control or text would not be visible to a user.